AbstractPhraseItem still depends on the old audio.AudioPlayer, while the rest of the chat audio code now uses the shared app.audio2 player. Adding a phrase to the vocab list also passes the wrong helper object. The class needs to move onto the same player and pass the correct decorator, so playback and vocab saving stay consistent.

AbstractPhraseItem implements PhraseItem together with a callback interface nested in AudioPlayer, and it imports that type from audio.AudioPlayer. Other holders and helpers across the app are moving their AudioPlayer import to app.audio2.AudioPlayer, and some of them take PlayerListener and ContentType from it as well. If this class keeps the old import, it would implement a listener interface from a different type than the shared player uses. So I switch the import to app.audio2.AudioPlayer. The nested callback it implements then has to exist under the same name in the new class. I still need to check that its method signatures match what this class overrides.

In addToList, the call to getVocabRepository().sendMessage passes new DateFormatter(getDorbeno()) as its fourth argument. A date formatter is not the right kind of object for that parameter. I swap it for a VocabListDecorator built from the same getDorbeno() value. The text, this, and callback arguments stay the same. I still need to confirm that sendMessage's parameter type accepts VocabListDecorator. A test should check that addToList passes a VocabListDecorator to sendMessage.